The QR scan dialog for damage pictures can turn the camera back on after it has been paused. The delayed camera start keeps running after onPause, so the camera can come back on once the dialog is no longer in the foreground. The same can happen when another delayed start is queued before the first fires. After a pause, the camera should stay off until the dialog properly resumes.

Today the observer in DamagePicturesQrScanDialog fires off a coroutine on lifecycleScope. That coroutine waits CAMERA_DELAY_MILLIS and then calls viewBinding.qrReader.setStartCamera(). Nothing keeps a reference to it. lifecycleScope is only cancelled when the lifecycle is destroyed, not when it pauses. So if onPause runs inside the delay window, setStopCamera() runs first and the pending coroutine then restarts the camera. If the observer fires more than once, several delayed starts can also pile up.

I'll store the coroutine in a nullable Job field. Before launching a new start I cancel the previous one, and in onPause I cancel it and clear the field before stopping the camera. I could use repeatOnLifecycle or launchWhenResumed instead, but that would reshape the observer. An explicit Job fits the existing flow with the least change. Cancelling inside delay is cooperative, so setStartCamera is never reached. A test should pause the dialog before the delay ends and check that setStartCamera is never called. It should also check that two quick emissions produce only one start.